The coroutine utilities expose the "new UI scope" helper as a Java-style get-prefixed function, which reads oddly from Kotlin. Every class that needs its own UI scope should obtain it through idiomatic Kotlin property access, with each owner still getting an independent scope.

Right now ScopeDialogPopup initialises its private uiScope by calling getNewUiScope() from the corouatines utilities package, once per instance as a field initialiser. It later cancels that scope through cancelSafely. The popup relies on owning a scope that nobody else shares. The same pattern appears in HtcmdCommandManager, the footer views, the other login popups, QuickGameSwitchPresenter and others. I want the helper to become a property, and every call site to read it with plain property syntax.

The catch is that the property must stay a computed getter that hands out a fresh scope on every access. It must not be a val holding one shared scope. If it were, cancelling in one popup would tear down coroutines in every other owner. I still need to check that the declaration in the utilities package is written that way. The field initialisers here read it exactly once per instance, so per-owner ownership stays the same. All importers must switch names together, including files beyond these. A test should pin down that two separate reads give distinct scopes, and that cancelling one leaves the other active.